BrokerUrlBuilder looks up its string resources through an `R$string` class. That is not how Java source names a nested resource class, so the file does not compile against the generated resources. The broker URL, test broker URL and social retpath lookups need to resolve normally so the module builds.

Right now BrokerUrlBuilder imports com.yandex.auth.R$string and calls getString with R$string.broker_url, R$string.broker_url_test and R$string.social_retpath. The dollar form is how a nested class is named at the binary level. In source the resource class is R and the strings are its nested class string. A hand-written R$string class would mask the problem, so I want to know first whether anything like that exists in the project. Either way, the fix is to import com.yandex.auth.R and refer to R.string.* everywhere. The affinity branch stays as it is: TEST picks the test URL, and anything else, including null, picks the regular one.

The other files in the change probably have the same R$ pattern and get the same conversion. The resource names broker_url, broker_url_test and social_retpath have to exist in the module's resources under exactly those names, or the build will still fail. The main check is that the module compiles. If there is a test, it should confirm that the TEST affinity yields the test broker URL and that other affinities yield the default one.